The presenter factories (ImageDetailPresenter_Factory and its siblings) are typed against an interface named b_2 from package a.a and take providers of type a_2 from javax.a. What those types are is unclear. The factories should instead use Dagger's standard factory interface and the javax.inject provider type, like any other Dagger binding. That way injection components and callers that hand over ordinary providers can build these presenters without going through the unclear types. Construction behaviour must not change: the same model and view, and the same four injected fields.

Right now ImageDetailPresenter_Factory implements b_2<ImageDetailPresenter> and stores six a_2 fields: the model, the root view, the RxErrorHandler, the Application, the image loader c and the app manager d. The constructor, the static provideInstance and the static create all take those same six a_2 parameters. provideInstance calls the ImageDetailPresenter constructor with modelProvider.get() and rootViewProvider.get(). It then assigns the remaining injected fields directly, since there is no members injector for this presenter. The factory works, but its whole public surface depends on a_2 and b_2, and I can't say with confidence what contract those names represent.

The problem is that anything wiring these factories has to speak the same unclear types. Dagger-style components pass around javax.inject.Provider instances and expect a dagger.internal.Factory, so they can't hand their providers to create here. The cleanest fix is to make the factory declare the standard contracts directly. It implements Factory<ImageDetailPresenter>, and every field and parameter becomes Provider of the same type argument. The imports of dagger.internal.Factory and javax.inject.Provider are added. The imports a.a.b_2 and javax.a.a_2 go away.

I could keep the old types and add a small adapter that wraps a Provider as an a_2. That leaves two parallel contracts in the code, and every sibling factory would need the same shim. A plain type substitution needs no adapters. I'm confident it keeps behaviour because the only thing the code calls on these providers is get(), and the javax.inject Provider offers that method. The get override still just delegates to provideInstance, so nothing in the body changes.

Edge cases are mostly about what I leave untouched. The image loader and app manager keep their types c and d, imported from com.jess.arms.http.imageloader and com.jess.arms.c. I'm not renaming those here, because this task is only about the factory and provider contracts. The direct assignment of the package-private fields on the instance stays as it is, including the explanatory comment. The parameter order of the constructor, provideInstance and create also stays exactly the same, so positional callers don't break. The only mismatch would be a caller that still builds a_2 instances to pass in, and that is what I have to chase next.

The same substitution has to happen in the sibling factories in this package: WebPresenter_Factory, HomePresenter_Factory and CaseListPresenter_Factory all share this shape, and probably more factories beyond those. CaseListPresenter_Factory is formatted differently, with blank lines between its fields and its constructor parameters on one line. The change there is the same, though. After that I still need to check the component or module code that calls create on these factories. It has to pass javax.inject providers and treat the results as Dagger factories, otherwise the build will fail at those call sites. Anything else that still refers to a_2 or b_2 probably needs the same treatment.

A test should pin down that the factory builds a fully initialised presenter. It would build ImageDetailPresenter_Factory.create from six simple Provider lambdas returning known objects, then call get(). It should check that the presenter received the given model and view, and that mErrorHandler and the other three injected fields hold the provided instances. It is also worth asserting that each call to get() asks the providers again rather than caching. The same check, or a shared parameterised one, should cover the sibling factories.